In the multi-image picker grid used by forms such as the tip-off (报料) submission screen, the placeholder cells for adding media show only an icon. Nothing tells the user which cell adds a picture and which adds a video. The placeholder cells should carry short white centered labels, "添加图片" on the add-image cell and "添加视频" on the add-video cell. Real thumbnails should show no label. This makes the two entry points readable at a glance, and tests can then find them by visible text.

Today the grid adapter builds each cell in code as a FrameLayout. The cell holds an ImageView for the picture and a small delete ImageView pinned to the top end. In binding, the adapter loads the image with Glide and hides the delete button on placeholder cells. The placeholder paths are the CAMERA and VIDEO markers. Their only difference to the user is the drawable, so the problem is simply that the cell has no text. The placeholder icons probably sit on a dark background, which is why I'm making the label white.

I'll keep the existing approach of building views in code rather than switching to an XML item layout. I'll add a TextView centered in the cell at a small text size, keep it in the Holder next to image and delete, and set its text in onBindViewHolder. The text comes from string resources, creation_add_image and creation_add_video, because the adapter already uses a Context and the app already has resources. Those strings probably need checking or adding so they hold "添加图片" and "添加视频". Because the RecyclerView reuses holders, every bind has to set the text, including an explicit empty string for real media paths. Otherwise a recycled placeholder cell would leave its label over a photo. The label is added after the delete button, so it sits on top. That is harmless because the delete button is hidden on placeholders and the label is empty on media cells.

To test it, I'll open the tip-off form and check that the decor view's visible texts include "添加图片" and "添加视频". That confirms both placeholder cells are labelled before the user picks anything.